Some local names in the failed-uploads activity are terse or misleading. A checkbox local is called `ck`, and the upload listener's success callback takes a bare `position`. This makes the code harder to read. Descriptive names are wanted, with no change in behaviour, matching the naming cleanup across the other activities.

In VoiceNoteFailedUploadsActivity, the loop that clears selection walks `mListView.getChildCount()` children, looks up `R.id.ckb_selected` in each one, and unchecks it through a local named `ck`. I'm renaming that local to `checkBox`. I'm also renaming the `position` parameter of `onUploadSucess` in the `UploadListener` anonymous class to `itemPosition`, so it says what it indexes. The body I can see only logs and calls `uploadItem()`. I still need to check the rest of that method for any other use of `position` so every reference is renamed. The misspelled method name `onUploadSucess` stays as it is, because it overrides the interface method, and renaming it would mean changing the interface and every implementer.

Nothing else in the file has to change. Parameter names in Java are not part of the override signature, and the same kind of renames are happening in MonkeyTestActivity and VoiceNotePreferenceActivity. No new test is needed. Existing behaviour should be unchanged: after the loop, every visible row's checkbox is unchecked, and the next upload still starts after a successful one.